Several helper classes in the plugin's native Android layer carry a numeric "2" suffix: ErrorReplyTask2, StorageStatusTask2 and SetSpeedTask2. The suffix says nothing about what the classes do. It also suggests that a first version exists somewhere, which makes the channel and playback code harder to read and search. Each class should have a name that says what it does: posting an SDK error back to Flutter, fetching a device's storage status, and replying after a playback speed change. Behaviour, error codes and reply contents must stay exactly as they are. Only the naming should change.

In ChannelReplyTask, the BaseException branches for setImageFlipped on both the Oblatix and Hik paths, and for Hik getDeviceInfo, post an ErrorReplyTask2 with kinds 0, 2 and 3. The same branches log through MonitorLog first. The storage lookups submit a StorageStatusTask2 and wait on the future for five seconds. The Oblatix path uses the handler-and-serial constructor, and its comment says diskStatus stays "none" on timeout. The LC path passes kind 0 and merges the returned map into lcInfo. The Hik path passes kind 2 and puts the result under "diskStatus". These classes work correctly. The only problem is their names.

I'm renaming ErrorReplyTask2 to SdkErrorReplyTask, since it forwards a BaseException from a vendor SDK. StorageStatusTask2 becomes StorageStatusTask. The class Javadoc already describes it as returning either a map or a status string. SetSpeedTask2 becomes SetSpeedReplyTask, because it reports a speed-change outcome on the main handler. I considered folding the error and storage classes into ChannelReplyTask as inner or anonymous classes. I'm not doing that: other callers such as VideoLevelTask (kind 1) use the error class too, so it needs to stay top-level. I'm keeping the constructor signatures, field layouts and kind values unchanged, so the meaning of each kind number stays the same.

The class declarations and their constructors need renaming, and every call site has to follow. I know of ChannelReplyTask, VideoLevelTask and BgSpeedResultRunnable. I still need to search the project for any other reference to the old names, including reflection or string lookups, which the compiler won't catch. The unused handler argument on the kind-1 StorageStatusTask constructor stays as it is. I need to check that no class named StorageStatusTask already exists in the package, since a clash would break the build. The Chinese Javadoc on the error reply class still fits and doesn't need editing.

Since the change is only a rename, a test should pin down that behaviour is unchanged. A BaseException from setImageFlipped or getDeviceInfo should still reach result.error with the same code for each kind. The storage future should still populate diskStatus, or leave the default after a timeout. The speed-change reply should still carry the same payload. Compiling the whole module is the main check that no reference to an old name is left.